In the ShowResult activity, several names no longer say what they hold or do, and that makes the card-number display logic hard to follow. The string that carries the "PicFull" extra is named as if it were an array, but it is a file path. The field holding the split card-number groups is called temp. The method that fills the number fields is named as if it hid views. I want these renamed so they match their meaning, with the comments that refer to them updated too. Behaviour must stay exactly as it is.

ShowResult reads several extras in onCreate. "PicFull" goes into resultAllBitmapArray, a String. It is never an array. It is a path, and onDestroy deletes the file at that path when the field is non-null. findView also checks whether it is null to choose between the strip-sized image layout and the full-card layout, and to push linParams.topMargin down to height * 0.5575. So the name suggests pixel data while the code uses it as a file location. That misleads anyone reading the layout branches or the cleanup. I'll call it fullPicPath.

The split card number lives in a package-private field named temp. It is assigned from cardNum.split(" ") and then read in afterTextChanged, which switches on temp.length to decide which fields to join before setBankInfo. The existing comment explains an ordering constraint. The field must be set before the fill method runs, because the setText calls fire afterTextChanged. With a name like temp that is easy to break, since the name reads like a throwaway local. I'll call it cardNumGroups. The method hiddenView(int len, String[] temp) actually shows the groups: it puts up to five groups into num1Show and the following fields and sets length filters. Its name suggests the opposite. I'll call it showCardNumGroups.

I'll keep the method's temp parameter as it is. It is a local alias inside the switch, and renaming it would widen the change for little gain. The field rename already removes the shadowing confusion that matters. I'm also not restructuring anything, such as passing the groups into afterTextChanged or updating the field inside the single-group branch. The comment there notes that cardNumGroups still holds the one-element array after the regrouping, so afterTextChanged takes case 1 and reads only num1Show. Fixing that would change behaviour. This change is a rename only, and I'll leave that comment accurate under the new name.

Other things have to change with the names. Every use of the path field needs updating: the assignment, the two layout conditions, the margin override, and both references in onDestroy. For the groups field that means the assignment in onCreate and the switch in afterTextChanged. For the method it means the call in onCreate and the recursive call in the single-group case. The comments that name these identifiers need editing as well, including the onCreate ordering note and the note in afterTextChanged that says its cases match the group counts of the fill method. The intent extra keys "PicFull", "PicNum" and "CardNum" stay the same, so callers are unaffected.

cardNumGroups stays package-private, like temp was. Something else in the package could reference temp directly. That is unlikely for an Activity, but I'll search the project before renaming the field and the method. hiddenView was private, so no outside caller can depend on it.

Verification should confirm that behaviour is unchanged. With success == 2 and a spaced card number, the fields fill and afterTextChanged joins the same fields it did before. With an unspaced number, the result is still regrouped into fours and only num1Show is read. When PicFull is supplied, the full-card layout and the 0.5575 margin still apply, and the file is still deleted in onDestroy. When PicFull is absent and success == 2, the strip layout is used.